The drag-to-close gesture class used by the like-album screen is called Animator, with a builder field touchListener. The comment screen uses the same gesture under other names. Both screens should use one clearly named handler, so the shared gesture code reads the same everywhere and is easy to follow.

Right now LikeAlbumActivity builds its drag gesture with Animator.Builder over AnimationManager.getInstance() and the container FrameLayout. It adds MotionProperty.Y and sets the builder's touchListener to a View.OnTouchListener that switches on the event action. The class is being renamed to MotionTouchHandler, because the class handles touches more than it animates, and the name Animator is also easy to confuse with Android's own Animator. The builder field becomes userTouchListener, so it is plain that this is the caller's hook. In this file that means changing the import, the builder type and constructor, and the field assignment. addProperties and the listener body stay as they are.

CommentActivity goes through the same rename, moving off its unclear short names at the same time. Any other place that still uses Animator or touchListener probably needs a look too. There is no logic to test here. The main check is that the project builds. On top of that, dragging the container down on the like-album screen should behave the same as before, since it is the same listener on the same builder.